In the create-record and update-record screens, two fields have names that mislead anyone reading the form-loading code. The boolean that stops the form from being finished twice is called `updated`, which sounds like it tracks whether the record or its values changed. The progress dialog shown while the form loads has the cryptic name `mformLoadPd`. Both screens should use names that say what these fields hold: whether the form has already been built, and the dialog shown during form loading. Behaviour must stay exactly the same; this is a readability fix so the guard logic is not misread when someone edits it later.

In CreateRecordActivity the form is filled one attribute at a time through fillNextElement. Once currIndex reaches the size of the attribute list, the method adds the related objects, the doc elements and the default section to the form. It then sets `updated` to true and hides the progress dialog. Async domain tasks also call back into fillNextElement, and the `!updated` check stops a second pass from rendering the form twice. `updated` is also reset to false in the setup code next to setTitle. UpdateRecordActivity has the same guard: `if (updated == true) return;` before it adds the section, and `updated = true` just before it hides the dialog. So the flag only means "the form has been built". The name `updated` invites confusion with record updates, especially in the update screen, where a listener also tracks changes to enable the save button.

I am renaming the flag to `formBuilt` and the dialog to `formLoadProgressDialog` in both activities, so the two screens stay in step. I am not merging them into shared code or changing the guard into something else, such as a state enum. The guard works, and this change is only about naming. In UpdateRecordActivity I also change the field's javadoc from "Form updated" to "Form built". I rewrite the comment above the check in CreateRecordActivity so it names the new flag. The comments in UpdateRecordActivity do not name the field, so they can stay as they are.

Every reference has to move together: the field declaration, the reset in setup, the check, the assignment, and the show and hide helpers for the dialog. I should still search both classes for any remaining `updated` or `mformLoadPd` uses beyond these. Any reflection or string-based access to these private fields is unlikely, but worth a grep.

Because behaviour is unchanged, the build compiling cleanly is the main check. A test worth keeping pins the double-finish guard: calling fillNextElement again after the form is complete must not add the section a second time, and the progress dialog must be hidden once the form is built.